Composable lambdas across the app, such as RouteContent, take their composer argument typed as an unclear name, `n_2`. This makes the Compose plumbing hard to read and review. Every place that casts or imports the composer type should refer to it as `Composer`, so the code reads as ordinary Compose. Runtime behaviour must stay exactly as it is.

Today RouteContent imports `androidx.compose.runtime.n_2` and casts `composerObj` to it in two places: the kind-0 icon branch and the default label branch. Both branches then cast the same object again to `r` to call `z()` and `N()`. The skip test stays as it is: draw unless the low two bits of the changed flags equal 2 and `z()` is true. The only problem is naming. `n_2` says nothing, while `Composer` names the runtime interface. I am renaming the import and both casts. I am not touching the `r` casts, the flag logic or the other obscure imports such as `d1_2` or `K0_2`, because widening the scope makes review harder.

This only works if the type itself is available as `androidx.compose.runtime.Composer`. Every other file that casts to `n_2` also has to switch in the same step. NavHostWrapper, the widget lambdas, HomeScreenContent, StringContentLambda, DelegatingComposable and the rest are all being updated. I still need to grep for any leftover `n_2` references, in Kotlin as well as Java. Nothing changes at runtime. A build with no compile errors, plus an existing UI test that renders a route icon and label, would confirm the result.